When placing a parcel, if the placement request fails (for example because the network is down), the screen keeps ignoring every later cell scan. The user sees the error but cannot retry by scanning a cell, and is stuck. After a failed placement, the next scanned cell should be handled normally and the parcel placed there.

In ParcelPlacementBindViewModel, handleBarcode returns early whenever selectedCell is non-null. That guard is there to ignore scans once a cell is chosen or if the parcel already had a cell at init. A valid scan sets selectedCell and calls placeParcel. The doc comment says outright that a failed placement does not clear selectedCell. So after a Response.Error the guard swallows every later scan. The error surfaces through the snackbar, but the flow is dead and the user cannot recover without leaving. The fix is to reset selectedCell to null when the result is a Response.Error, before handlePlaceOperationResponse handles the error. Success still leaves selectedCell set, so scans after a good placement stay ignored. A parcel that already had a cell at init is also unaffected. I am not adding a separate "retry" flag, because selectedCell already is the "busy/done" marker and clearing it is the smallest change. The doc comment must be updated to match.

For the test, the fake repository should be able to throw once. I assume the view model turns that exception into a Response.Error and puts it on snackbarState, which still needs checking. The test scans one cell and asserts the snackbar carries the IllegalStateException. It then scans a second cell and asserts the placed dialog appears and that only that second cell was placed.